When a zVM CPC object is updated from incoming properties, its status is silently ignored. The stored status stays stale, and the change is never reported. A status update should be merged and flagged like the model and CPUID are, so consumers see the new state.

In zVMCPC.updateObject, each mergeable field goes through updateProperty(props, field). When that returns true, the field is marked with change.setPropertyUpdated and the descriptor gets setSpecificPropertyChanged. Model, CPUID and the other listed fields follow this pattern. DB_FIELD_ZVMCPC_STATUS is deliberately skipped, and the Javadoc says "ID and status are not taken from props here". So when status changes upstream, it never reaches the object and no change is signalled.

The fix is to add the same guarded block for DB_FIELD_ZVMCPC_STATUS, next to the model block. I'll treat it as a specific property, like model, rather than inventing a separate path, and I'll update the Javadoc so only ID is excluded. An absent status key should probably leave things unflagged, depending on updateProperty. I still need to check whether callers were relying on status staying fixed. A test should show that a changed status updates the object and flags STATUS plus the specific-change marker, while an unchanged status flags nothing.